The device-support helper is being reshaped from a bare singleton object into a class that exposes one shared instance. Once that happens, the engine's companion entry points (init, init2, initOnlyGoogleVision, initOnlyLicense, deviceSupportCheck) no longer compile. They must keep working, and keep answering whether the current device is supported exactly as before, so existing integrations see no difference.

Today each of the five entry points in the KIIEngine companion binds a local `ds` directly to `DeviceSupport`, treating it as a Kotlin object. `init` and `deviceSupportCheck` then call `ds.isSupportedDevice()`, and `init` returns `NO_SUPPORT_DEVICE` when that check fails. The other functions probably use `ds` the same way further down. With `DeviceSupport` turned into a class whose single shared instance hangs off its companion, a bare `DeviceSupport` reference no longer resolves to something with `isSupportedDevice()`. Every one of these sites has to point at the shared instance instead.

I go through `DeviceSupport.instance` rather than constructing a new `DeviceSupport` at each call site. The helper may cache device information or hold state, and every caller should observe the same object as before, so one shared instance keeps the old behaviour. Only the binding of `ds` changes. The log lines, package-name comparisons and return codes stay as they are. I still need to check the rest of the project for other direct references to `DeviceSupport`, since they would break the same way. A test should confirm that `deviceSupportCheck()` returns the same value as `DeviceSupport.instance.isSupportedDevice()`, and that `init` still returns `NO_SUPPORT_DEVICE` on an unsupported device.